Tests that start the app more than once in the same JVM break once an earlier test has loaded an image into a view. The group live room tests need several such tests, covering chat, raised hands and the PK result, so each test should start the app as if in a fresh process.

The application sets Glide's view tag id once at start. Glide keeps a static flag on ViewTarget, isTagUsedAtLeastOnce, that is set after the first view request, and it probably refuses a tag id change after that. Under Robolectric every test builds a new application, but static state survives between tests in the same JVM. So the first test that shows an image leaves the flag set, and the next test's startup fails. More room tests in GroupLiveRoomTest would hit this.

I could guard the tag id call in the application, but that changes production code only to suit tests. Forking a JVM per test is slow. Instead I add a helper on AppHost that clears the flag by reflection, and test classes call it from an @After method. If the field is not found, for example after a Glide upgrade renames it, the helper throws IllegalStateException so the failure is loud rather than silent. Any other test class that starts the app more than once will need the same @After hook. The check is that GroupLiveRoomTest's tests all pass when run together in any order.